The default provider behind the player's composition local is tied to a player-specific dimensions factory, and the dimension value it yields is read through a field named for icon size. Both should use a general-purpose default-value mechanism so the local is not coupled to one use.

Right now `LocalPlayerDimensions` gets its default from a `DefaultDimensionsFactory` built with the byte tag 17. The icon-size default branch, guarded by bit 0x40 of `defaults`, reads the local and takes `.iconSize` from the `Dimension`. The factory name and the field name assume the value is only an icon size. The `(byte) 17` probably selects which default to build, so a shared default-value class switched on a tag can replace the single-purpose factory. I am keeping that tag and the key's second argument `(byte) 0` exactly as they are.

I am switching to `DefaultLocalValue` with the same tag, and the read becomes `.value`. That means `Dimension` has to expose its payload as `value`, which likely touches other files, and every other reader of `.iconSize` needs a look. A test should check that reading the local with no provider still gives the same icon size when the 0x40 default applies.